When no environment mapping file is in use, the primary config is worked out from missing values for OS, JVM name and JVM mode, so the result is wrong or empty. It should fall back on the detected values, so an unmapped setup gets a correct primary config.

Right now, after the early return for a preset primary config, the method calls getPrimaryConfig with envs.getProperty for SYSPROP_OS, SYSPROP_JVM_NAME and SYSPROP_JVM_MODE. The comment says this picks up mapped values when mapping is on. When mapping is off, envs probably never gets those keys, so getPrimaryConfig receives nulls, and the value stored under SYSPROP_PRIMARY_CONFIG reflects that. The detected values in_os, in_jvm_name and in_jvm_mode are already in the method, so they are the natural fallback.

I'll use the two-argument getProperty with those locals as defaults instead of copying them into envs. That keeps envs free of keys the mapper didn't write, and mapped values still win when they are present. One case to keep in mind: a key that exists but is mapped to an empty string stays empty, because the default only applies when the key is absent. A test should pin down that with no mapping file the primary config matches what getPrimaryConfig returns for the detected values, and that a mapped value still takes precedence.